On the order screen, changing the sales tax, discount or shipping field updates that field's own figure, but the final total does not change. It keeps showing a stale amount until something else triggers a refresh. Picking a logo or signature from a gallery photo that has no local file path (for example, one kept online) loses the current image instead of leaving it alone. Refusing the storage permission once makes the app ask again straight away. The wanted behaviour: the total always reflects every field, such picks leave the existing image unchanged, and a one-time refusal is asked again only on the user's next tap.

In the text watchers for sales tax, discount and shipping, the code recomputes `sales`, `val_discount` and `val_sh` and writes them to `txt_salestax`, `txt_discount` and `txt_sh`. It never touches `txt_final_total`. The total is `subtotal + sales - val_discount + val_sh + val_othercost`, and the other-cost path probably already refreshes it. So I will recompute `total_cost` and set `txt_final_total` with `df2` at the end of each of the three watchers. A shared helper would be tidier, but the watchers already repeat their own `findViewById`/`setText` steps, so matching that pattern keeps the edit small. A test should change the sales tax after all the fields are filled and check that the total moves with it: 20 instead of 10 should give 120.50 rather than 110.50.

For the gallery results, the logo and signature handlers query `MediaStore` for the data column and take `cursor.getString(columnIndex)` as the path. A provider without a local file returns null there. That null then becomes `picturePath` or `picturepathsig` and probably goes into the "pref" preferences. I will check for null first, close the cursor and return, so both the stored path and the displayed image stay as they were. The test uses a content provider whose rows have a null path. It checks that the logo bitmap keeps its width and that the saved `picturePath` still holds the earlier pick.

In `onRequestPermissionsResult`, when the permission is denied but "never ask again" is not set, the WRITE and READ branches call `ActivityCompat.requestPermissions` again at once. The user gets a fresh dialog the moment they say no, and can be stuck in a loop. I will drop that re-request and just return. The next press of the generate button already asks, so that becomes the natural retry. The test sets rationale to true, denies, and asserts that no new request appears until the button is clicked.

Separately, the add-item screen should parse the quantity from trimmed text, matching how its checks read it. That keeps inputs like " 6 " from failing.